The order, account and location screens now read their colours and shapes from AppStyle, using names like outline, textSecondary, error, cardShape, primarySoft and divider. AppStyle doesn't offer those names yet, so the screens can't be built against it. Each of those names should resolve to the existing palette colour of matching hue, or the existing corner shape.

AppStyle is a thin layer over ThemeColors. It exposes getters such as cornerMedium and sheetShape. Packed colour longs become Color through a private color() helper. The screens being moved off ThemeColors ask for semantic names AppStyle lacks. AvailableElsewhereCard, for example, wants cardShape, primarySoft and textSecondary. I could rename every call site to the existing palette names, as the login screen already does with foregroundVariant and cornerSmall. But several screens share these names. One place that maps them is easier to review and to correct later. So I'm adding them as aliases, grouped by which screens read them.

Each alias stays a get() rather than a stored val, so it follows whatever the palette currently holds, as the existing entries do. The tricky part is that the semantic names don't line up with the palette names. Error and danger point at warningColor, success at shadowColor, errorContainer at successColor, and warningContainer at errorColor. I'm matching by hue, as the comment says, but I still need to check each palette entry really carries that hue. Shapes are simpler: cardShape and panelShape use cornerMedium, and smallShape and buttonShape use cornerSmall. A test should check that each alias equals its target entry. It should also check that color() turns a packed value back into the same Color.